The school-circle tab misbehaves in several ways. The "add school" placeholder never goes away after I follow a school, and it can show up twice when the list is empty again. After I pick a school, or follow one from the school search page, the post list sometimes gets new posts tacked onto old ones instead of showing a fresh list. The school I picked can also switch back to the first school on its own. Finally, following or unfollowing a user shows the toast, but the follow state doesn't change. All of these should behave correctly.

When the top list comes back for type 3, the fragment inflates a brand-new view_add_school view every time. If the list has entries it calls flContent.removeView on that new view, which was never added, so the placeholder added earlier stays on screen. If the list is empty it adds yet another copy. I'll keep the added view in a field. On the next callback I reuse it only if its parent is still flContent; otherwise I inflate a new one. Removing it then clears the real view, and I set the field to null. In the empty case I add the view only when it isn't the one already there. The click listener is set again either way, and that does no harm.

The same callback also sets schoolId to the first school every time the list is non-empty. That overwrites the user's choice whenever the top list reloads partway through paging. I'll assign that default only when pageNum is 1, so it applies to the first page and leaves later pages alone. I should check that every refresh path really sets pageNum to 1 before the top list comes back, or the default will never be applied.

The school-selection handler and the "followed from the search page" branch both call getPostList with page 1. But they don't reset pageNum, and the comment notes that the replace-versus-append choice reads pageNum. So after scrolling, a new school's posts get appended to the old ones. Setting pageNum to 1 right before those calls fixes that. I'd rather do this than change the presenter's call signature, because the list code already keys off pageNum.

onFocusResult works out the flipped status and then flips it back before storing it, so isAttention never changes. I'll store status directly. A test should check that a non-empty top list after an empty one leaves no placeholder in flContent. It should check that two empty results leave exactly one placeholder, and that picking a school after scrolling replaces the list rather than appending to it. It should also check that schoolId stays on the chosen school on later pages, and that isAttention flips on each focus result.